The skin care screen's test checks that a refused SDK licence ends on the skin analysis error screen. It never checks what that page's "Try again" does. I want the test to confirm that retrying restarts the screen with the same intent, so users are not left stuck on the error page and a regression would be caught.

Right now the test opens the screen at the "result" start view without the stored consent. It waits until the routes reach "error_screen_consent_missing" and then "skin_analysis_error_screen", and it stops there. The retry behaviour of that error page has no coverage. The expected outcome is that tapping "Try again" finishes the current activity and launches SkinCareActivity again with the original extras. I'll extend this existing test rather than write a new one, because the activity is already sitting on the error screen at that point.

I'll click the button through the host Screen helper by its visible "Try again" text. That needs an import of host.Screen, and I should confirm the helper can find and click a node by its text. After the click, the test should assert that the activity is finishing. It should also check that Robolectric's next started activity targets SkinCareActivity and carries startView "result", which shows the restart keeps the original start view. I'll also update the class comment so it mentions the retry.